The purse-preference screen with the drag-to-reorder purse list does not build against the drag-sort library and the AndroidX support code the rest of the app uses. Its imports, its drop listener, and its float-view controller refer to types and methods by short, unclear names such as a_2, j_2, b_2, a(...) and c(...) that do not match those libraries. It also calls two dialog and progress helpers that the base activity probably does not offer under those names. The screen should compile, and reordering should work as intended: the fixed title row cannot be dragged, and the floating row keeps its background colour.

Right now the class imports com.mobeta.android.dslv.a_2 and b.e.j.b_2. It declares the drop listener as DragSortListView.j_2 with a method a(int, int). PurseDragController extends a_2 and overrides a(int), c(MotionEvent), a(View, Point, Point) and a(View). Each override carries @Override. So if the real base class doesn't declare those names, the file fails to compile. Even if something did compile, the list would never call these methods, because it calls the library's real callbacks. The reorder logic in the listener, the header guard and the float clamp would all be dead code.

The fix is to speak the library's public API directly. The controller base is DragSortController and the listener interface is DragSortListView.DropListener with drop(int from, int to). The controller callbacks map by role. a(int) builds the float view, so it becomes onCreateFloatView. c(MotionEvent) decides where a drag starts, so it becomes startDragPosition, and its super call becomes dragHandleHitPosition. The three-argument a(...) is the per-move hook, so it becomes onDragFloatView. The one-argument a(View) is the teardown, so it becomes onDestroyFloatView. In the constructor, a(false) becomes setRemoveEnabled(false), and c.b(...) in createFloatController becomes setBackgroundColor. I'm matching each by what its body does, not by its position in the class. Otherwise the header check could end up wired to the wrong hook.

The colour lookups that go through b_2.a(context, id) become ContextCompat.getColor(context, id). The LoadFundsBendigo and VerifyBankAccount screens make the same swap, so this keeps the colour lookups consistent across screens. I'd rather not keep a local alias or wrapper with the unclear name, because nothing else should depend on it.

Two base-activity calls also look wrong. buildAlertDialogFromResIds in the null-response branch of onPostExecute probably needs to be buildAlertDialogMixedIds. dismissProgress in the progressVisible branch probably needs to be hideProgress. I still need to check the signatures in BaseFragmentActivities. In particular, the alert helper has to accept a String title alongside the int resource ids for the message and button, since dialogTitle is passed second, right after the activity. Further files change alongside this one, and they may adjust those helpers, so I'll check that the names agree.

Edge cases to keep intact. startDragPosition must still return -1 when the hit position equals headerPosition (0), so the title row never lifts. onCreateFloatView must still record draggedPosition before building the view, because the clamp in onDragFloatView uses it to tell which side of the title the row came from. The float view's background still gets setLevel(10000) after the colour is set. onDestroyFloatView stays empty on purpose. In the drop listener, the from != to guard and the position arithmetic stay the same: row 0 is the title, rows 1..addedPurseCount are the chain, and the second title sits at addedPurseCount + 1. Only the method name changes.

For tests, the first check is that the module compiles, which proves every @Override lines up with a real supertype method. On a device or an instrumented test, I want to pin down three things. A touch on the title row at position 0 starts no drag. Dragging a purse row and releasing it at a different index calls drop once with the expected from and to, and releasing it in place changes nothing. The floating row shows the floating_bg colour. A null service response should show the alert, and a finished task with a visible progress indicator should hide it.